The app still builds plain-http addresses for every call to the school portal: web-service requests, gallery and news images, and notice, document, certificate, homework and lesson-plan downloads. The portal should be reached over https throughout. Traffic then goes over an encrypted connection, and the app keeps working on platforms or servers that refuse cleartext connections. The tests that check which address a download or browser intent used should expect the https form.

Right now each screen builds its portal address from a hardcoded "http://" prefix. That happens in GalleryPrivew's album request and Picasso load, in GalleryAdapter's image and its fallback default.png, in NewsDetails, in Notce_In_Detail's DownloadManager request and in DocumentAdapter's document and certificate URIs. There is no shared base URL I can point at one place, so I'm switching the scheme in each literal. Host and path stay exactly as they are. Pulling everything into a common constant would be tidier, but it is a larger refactor than the scheme switch needs. Other activities probably hold similar literals, and I still need to grep the whole project for "http://" so none are missed. I should leave the video and learn links alone, because they are already https.

In the tests that expect an exact address, the expected text has to change along with the code. In this work test, the homework download's "URI=" in the service-started message now expects https, and so do both lesson-plan PDFs sent to the browser. The notice and document download expectations and the feedback details address in the other tests change the same way. Those assertions are what confirm that the code paths they check now emit https. Afterwards a search for any leftover "http://" portal address in the expectations would catch a path I missed.